The rate-us dialog binding does not fully meet the data binding library's binding contract. It cannot be fully invalidated, and its "enabled" variable cannot be set through the generic variable-setting path. Its field-change and view-mapping hooks use unclear names rather than the library's. It should behave like a standard binding so layouts built through the data binding mapper work.

Right now RateUsDialogBinding overrides hasPendingBindings and a method called r(fieldIndex, fieldId, object) that always returns false. Its constructor maps views through ViewDataBinding.q(root, 10, sViewsWithIds). Both names are short and unclear. They do not match ViewDataBinding's onFieldChange(fieldIndex, object, fieldId) and mapBindings(component, root, count, includes, viewsWithIds). There is also no invalidateAll or setVariable, so the binding probably cannot be compiled against the library or created from the mapper. I rename the hook with the library's argument order and switch the constructor to mapBindings, passing the component and null for includes. The count of 10 stays. I add invalidateAll, which sets mDirtyFlags to 2L and calls requestRebind. I take that value to be one bit for the enabled variable plus one for a full invalidation. I also add setVariable, which handles variable id 4 by calling setEnabled with a Boolean cast and returns false for any other id. A non-Boolean value for id 4 would throw on the cast.

ProgressBinding, RateUsSdkBinding and ExitDialogBinding need the same renames. Their invalidateAll uses 1L, and their setVariable just returns true. A test should check these points: setVariable(4, true) returns true and applies the value, while other ids return false. After invalidateAll, hasPendingBindings reports true. The binding is built through the mapper when the root tag matches.